The supplier settings dialog is now the class SupplierSettingsDialog in the unnamed package. The Dagger module that contributes its fragment injector still refers to sk.raldezo.dialog.CDialogSupplierSettings. Until it points at the new class, the dialog cannot get its event helper injected. The module should key and type its subcomponent on the new class, as the PayPal e-mail dialog module already does.

Right now CFragmentsModule_ContributesSupplierSettingsDialogInjector imports sk.raldezo.dialog.CDialogSupplierSettings. It uses that class as the @ClassKey for the injector factory binding and as the type argument of CDialogSupplierSettingsSubcomponent and its Factory. Other code now works with unnamed.SupplierSettingsDialog: the component's inject method, the generated subcomponent impl, and CDialogSupplierSettings_MembersInjector, which writes the event helper into the dialog's firebaseLogger field. So this module has to agree with them. If it doesn't, the map key won't match the runtime fragment class, and the generated factory's create(SupplierSettingsDialog) won't implement the Factory interface.

I'll only change the import and the three type references, and keep the subcomponent and factory names as they are. The generated component code refers to those names, so renaming them would mean more churn and no behaviour gain. This follows how the PayPal module was handled. The Kotlin fragment module imports the new class under its old alias, which probably needs a look later but can stay for now. A useful check is that injecting a SupplierSettingsDialog through the fragment injector map gives firebaseLogger a non-null value.